The two query-building methods that turn a condition chain into SQL each carry an identical block that cleans up the buffer when one side of the chain produces no SQL, such as an empty "in" condition. The two copies can drift apart when either is fixed. I want this cleanup to live in one place, with the generated SQL staying exactly the same.

Both methods build the condition chain the same way and differ only in whether columns carry the "t." prefix. After appending each chained condition, they compare the buffer against two saved positions. `len` is the length before the connector was added, and `mark` is the length before this condition's own text. If the length still equals `mark`, the condition wrote nothing. The buffer is then cut back to `len + 1` and its first character is removed. That character is probably an opening parenthesis added when chaining. Otherwise, if `len` is 0, the earlier part was empty, so everything before `mark` is deleted and the trailing character is dropped. Both copies, including their comments, are character-for-character the same.

I'll move this into one private static helper that takes the `StringBuffer`, `len` and `mark`, and call it from both places. It changes the buffer in place, so there is nothing to return. A shared lambda or a base builder would be heavier than this simple static utility class needs. The logic must stay exactly the same, including the case where both sides are empty: the first branch wins and leaves an empty string. A test should run both methods with an empty "in" on the right side, an empty first condition, and both sides empty. It should check that the SQL strings match what the code produces today.